Copying a local file to a OneDrive account, personal or business, into a folder picked on the account puts the file in the drive's root instead of in that folder. It should land in the folder the user picked. Only the root case is covered by a test now, so this mistake went unnoticed and nothing keeps it from coming back.

Both OneDrive providers upload by asking the drive for the "root" item's children and putting the file by name. The parent directory of the destination is worked out and then never used. In the business provider the call to FileUtils.getParentDir even discards its result. So any folder picked in the copy picker is ignored. The fix is to resolve the parent path to its item id with getIdForPath on the normalized path, and upload under that id. When no id is known (null or empty), fall back to "root", so copies to the top level still behave as before. A path-based address would also work, but the providers already keep an id cache, and using it matches how they address items elsewhere.

For the test, the CloudFixture test that copies to the account does everything inline. I want to turn that setup into a protected copyToAccount(folder) helper. With a null folder it confirms at the root as today. With a folder such as "Books/" it taps that entry first and waits until the listing has moved into it, checked by "Books/" no longer showing. waitFor also has to become protected. A OneDrive fixture can then check that alpha.txt ends up under Books with the content "a" and does not appear at the root.